The shield keyword screen still calls the old auth API methods for adding, deleting and listing blocked tags. The auth API interface now uses different method names, so this screen no longer compiles against it. The screen should call the current methods, keep sending the same request data as before, and keep behaving the same way for the user.

ShieldKeyWordFragment calls three auth API methods. Adding a tag calls addShieldTags with two empty strings and a JSON array of the single tag. Deleting a tag calls deleteShieldTags with a one-entry map that holds the same JSON array under the "tags" key. Loading calls getShieldTags and expects a ShieldWrapper. The interface has probably been renamed to banPost, cancelPostBan and getBanList, and other screens that use the same API are being moved to the new names at the same time. So the fix here is only to use the new names at these three call sites.

I keep every argument as it is. That means the empty strings, the JSON array even when there is only one tag, and the "tags" map key. The compose and callback chains also stay the same. I should still check that each new method keeps its parameter order and its return types, Void? for add and delete and ShieldWrapper for the list. If the parameter order differs, the requests will change quietly. A test should pin down that adding "work" sends ["work"], that deleting sends tags=["work"], and that the list still loads into ShieldWrapper.